The Alipay result handler class carries a misspelled name, "Hander" instead of "Handler". It shows up across the payment code and makes the class harder to search for and read. The class should be spelled correctly everywhere it is used, and payment behaviour should stay exactly the same.

AliPayThread runs PayTask.payV2 off the main thread. It wraps the result map in a PayResult and posts it to an AlipayHander, using that class's SDK_PAY_FLAG constant as the message code. The handler builds on the main looper and passes paid orders to an OnAlipayListener. The only problem is the typo in the class name. It spreads into the field type, the constructor parameter and the static constant reference in this thread class. The fix is a straight rename to AlipayHandler, with the source file moved to match the new class name.

Since this is Java, the rename only compiles if every reference changes together. That covers the handler class itself, this thread, and the import and instantiation in BasePayActivity's alipay method. I still need to search the project for any other uses, including reflection or proguard rules naming the class. SDK_PAY_FLAG stays 1, so message routing does not change. A build plus one payment flow reaching onSuccess is enough to check it.